The row binding classes find their child views through a project-local helper, `o.ViewFinder`. Some call its `findView` and others its `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup instead, so all row layouts resolve views the same way and depend on the supported library.

RowHeadingBinding's bind method looks up badge, image, image_arrow and title in that order. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to TextView or ImageView. On a null result it breaks out of the `missingId` block, and `id` is left naming the view that is missing. Sibling bindings such as RowTextBinding and RowPersonBinding already call `ViewFinder.findChildViewById` instead. So the project uses two names for the same job, and both depend on a helper whose origin is unclear. I'll switch the import and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That matches the standard generated binding code and the other row bindings being moved with it.

The lookup order, casts and `missingId` flow stay as they are, so a missing view is still reported the same way. The viewbinding artifact probably needs to be on the module's dependencies, which still needs checking. `o.ViewFinder` may become unused once every binding is switched. A test should inflate row_heading and check that all four fields bind. It should also check that removing an id still names the first missing one.